The audio stream recorder only accepts two specific concrete callback classes for its audio-data and state-change hooks. Callers cannot pass the callbacks they have, and the silence-stop path calls a callback the recorder doesn't hold. The recorder should accept ordinary function callbacks so recording, and stopping on silence, work again.

Right now the AudioStreamRecorder constructor declares onAudioData as LambdaDispatcher and onStateChanged as SwitchLambda, both from app.core. The view model passes a RecorderCallback and a RecorderListener, which probably don't fit those parameter types. The read loop, after more than 3000 ms of quiet since the last loud chunk, invokes recorder.onSilenceDetected, but the constructor only stores onAudioData and onStateChanged. I'll type the parameters as the plain Kotlin interfaces Function1 and Function0. The recorder then depends only on the call shape, one argument for audio data and none for a state change, instead of on particular classes. The permission check will use androidx PermissionChecker in place of the app.core one.

Other files change with this. The view model will construct the recorder with LambdaDispatcher(7, …) and SwitchLambda(4, …), which probably implement those interfaces. The silence branch in the read loop will call onStateChanged.invoke() before stopRecording(). I still need to check that the stored field types match the new parameters and that each invoke passes the right number of arguments. A test should check that a quiet chunk arriving more than 3000 ms after the last loud one fires the state callback exactly once and stops recording, and that audio chunks reach onAudioData.